The OkRu resolver no longer lines up with the shared player-link API, which the other resolvers are moving to as well. It builds its Retrofit call adapter through the old factory holder and uses an untyped `LinkEmitter`. It also builds `LinkPlay` with the old `name`/`subtitles` argument names. OkRu should compile against the current shared types, and its links, with referer, cookie and subtitle, should keep reaching the player unchanged.

Right now OkRu's lazy `api` getter registers `CallAdapterFactory.defaultCallAdapterFactory()` on the Retrofit builder. `fetchLinks` takes a plain `LinkEmitter`. For each file it finds, it adds a `LinkPlay` with `name = name` and `subtitles = sub`, plus the page URL as referer and ok.ru cookies. The shared pieces have moved. The default call adapter factory now comes from `PlatformExecutor`, the emitter is generic, and `LinkPlay` names its parameters `label` and `subtitle`, as Fembed now uses. So OkRu has to follow or it will probably stop compiling.

I'll keep this to a rename-level change. I'll import `PlatformExecutor` and call its `defaultCallAdapterFactory()`, not `create()` as the newer Metube and RapidVideo code does, so the adapter behaviour stays what it was. The emitter becomes `LinkEmitter<List<LinkPlay>>` because a list is what gets emitted. The `LinkPlay` call switches to `label = name` and `subtitle = sub`, with the same values. The error path stays as is: on failure only `onComplete` runs and no list is emitted, which is different from Fembed. The other callers of `LinkPlay` and `LinkEmitter` still need checking. A test should pin down that a parsed page yields links whose label, quality, referer, cookie and subtitle match the inputs, and that a failed fetch still emits nothing.